The seek bar's page-from-position mapping is documented wrongly: its comment claims that any x below 430 minus 400 divided by the page count maps to page 0, but the threshold is actually measured from the start of the track, not its end. Please correct that comment. While there, tidy the surrounding code (redundant casts, a raw hex colour for the label text) without changing any behaviour.

In calPageByPos, mCurrentPage is computed as (x - 30) * mTotalPage / 400, and a 0 result is raised to 1. Integer division yields 0 exactly when (x - 30) * mTotalPage is below 400, so when x is below 30 + 400 / mTotalPage. The javadoc says "430 - 400 / mTotalPage", which measures from the wrong end of the track and would mislead anyone reasoning about the first page's hit area. The worked example in the same comment (x = 230 with 200 pages giving 100) is already right, so only the threshold needs rewording. Both this method and the mBarCurrentPos calculation wrap an integer expression in an (int) cast; the operands are probably already ints, in which case the cast changes nothing and I can drop it. The text paint colour 0xffffffff is opaque white, so Color.WHITE is the same value and reads more clearly, which needs the Color import.

None of this should alter behaviour: the arithmetic stays identical, including the 430 special case when mCurrentPage equals mTotalPage. I still want to confirm the field and parameter types are int so removing the casts cannot change the result. A test would pin that positions just below and at 30 + 400 / mTotalPage both map to page 1, and that the bar position for the last page stays 430.